The stream interface that game state uses to save itself and travel between devices sits in a package with the unclear name "a", next to its stream helper. Implementers also disagree on the method names: some use bare write/read, one uses writeStats/readStats. This makes the code hard to follow, and shared helpers cannot count on one pair of names. I want the interface and helper in a clearly named utility package, with one consistent, descriptive pair of method names on every implementer. Saved files and wire data must stay byte-for-byte the same.

PlayerStats2 implements InputListener and imports it, along with StreamUtil, from com.raltavel.a. It overrides write(DataOutputStream) and read(DataInputStream). write puts out FORMAT_VERSION, then lastWrittenChecksum, then the stats fields, and before writing it calls returnToTitle() when a checksum no longer matches. read consumes the same layout and then rebuilds the checksums. readSummary just delegates to read. Several doc comments refer to read() and write() by name: on FORMAT_VERSION, on allocateArrays, on the field-order note in write, on writeSummary, on readSummary, and in the shots checksum loop.

The problem is naming, not behaviour. A package called "a" says nothing about what it holds. The bare names write and read are generic enough that another class, UserStats, went with writeStats/readStats for the same role. That leaves no single name a list helper can call. Since the serialization helpers are moving into com.raltavel.util, the contract should have one name pair. writeState/readState fits, because what these classes stream is game or player state. The interface's own comment describes it that way, and it reads clearly next to stream methods like writeInt.

I could keep write/read and only move the package. That would still leave UserStats out of step, and write(DataOutputStream) is easy to mistake for an ordinary stream call. Renaming every implementer in one pass is more churn now, but afterwards every InputListener reads the same and StreamUtil.writeList/readList can call the methods directly.

In this file the work is the two imports, the two method signatures (keeping @Override so the compiler confirms they match the interface), the readState call inside readSummary, and every comment that names the old methods. The bodies do not change. Field order, the FORMAT_VERSION value of 3, and the checksum rebuild all stay as they are, so no version bump is needed and existing save files still load. Outside this file, GameEvent and UserStats need the same rename. Every caller that invoked write/read or writeStats/readStats on these objects also has to move, and any remaining imports of com.raltavel.a need a look. A missed caller should fail to compile rather than fail quietly, because the old methods will no longer exist on the interface.

A test should write a populated PlayerStats2 through writeState and check that the bytes match what the previous write produced for the same values. It should then read those bytes back with readState and check that fileVersion, lastWrittenChecksum and the per-type arrays survive, and that needsSave() reports nothing afterwards. Probably a round trip for GameEvent and UserStats as well, plus one through StreamUtil.writeList/readList, which depends on the new names.